When a background task is cancelled before its work has started, it should end quietly on the main thread: no crash and no stray result handling. Today nothing checks this path. Cancelling a load the moment a screen closes must be harmless.

The helper tests already cover a task running through its background step and then its completion step, in that order. They do not cover a task that is cancelled while it is still queued. That case is real: a load can be cancelled before the executor ever gets to it. What happens then probably depends on how AsyncTaskLoader and its AsyncCallBack deal with a null result on the cancelled path, and I still need to check that against the loader code.

To reach the "before it runs" state reliably, I pass executeOnExecutor an executor that takes the command and never runs it. I use a default AsyncCallBack, so the new import is needed. Then I call cancel(true) and drain the main looper with ShadowLooper.idleMainLooper, so any main-thread message from the cancellation is delivered inside the test. The test should pin down two things: draining the looper does not throw, and isCancelled reports true. It does not depend on any thread timing.